The metadata builder that turns native package metadata into catalog tables and foreign keys still calls the old accessors on packages and relationships. Those classes have moved on, so the builder is out of step with them. Foreign keys are also decided by whether either side of a relation pair is marked as a key. The rule should be whether either side can be navigated. The builder needs to list tables, resolve relation pairs and check excluded key columns through the current metadata API. Catalog tables and foreign keys should then reflect the native metadata as it is now modelled.

Today the builder takes each non-excluded package and walks its tables by index using getTableCount and getTable. For every non-excluded table it goes through the child relations and asks the target for a matching parent relation, dropping the relation if there is none. It turns the pair into a RelationshipJoin, sharing nameBuffer, only when isKeyRelation holds on either side. The table-list pass walks the schema's native package the same way. The exclusion check for a relation looks at the target table first, then at each key field through getKeyFieldCount and getField, and excludes the relation if any such column is excluded.

The package and relationship classes now expose these through other accessors, so I am swapping the calls and keeping every loop, null check and exclusion order exactly as it is. I don't want to add a compatibility layer in the builder, because that would hide the API shift rather than follow it. The package accessors now used for the table count and the per-index table are canQuery and createParentRelation. Their names are unclear for what they do here. I still need to confirm that the first returns the table count and the second returns the existing table object rather than building a new one on each call. Both loops rely on that.

The foreign-key rule changes for real, not just by name. Relations that are keys but cannot be navigated stop producing joins, and navigable non-key pairs start producing them. A test should build a package with several tables and relation pairs that mix navigability. It should assert that joins come only from pairs where at least one side is navigable, and that unmatched relations are still dropped. It should also check that an excluded column among the key parts still excludes the relation, and that the table list keeps the count and order of non-excluded tables.